The static helper methods at the bottom of the Google TTS engine class take the engine instance as a parameter named `context`. The class also has its own `context` field holding an Android Context, so reads like `context.context` are confusing. A few string parameters are named `s`, while their neighbours use `message`. The translation engine's helpers have a similar problem: their parameter is named after the class itself. Please rename these parameters so the code reads clearly and the naming is consistent. Behaviour and method signatures as seen by callers must not change.

The tail of the GoogleTtsEngine class holds a group of public static helpers. Apart from getTag, each takes a GoogleTtsEngine as its first argument and either forwards a log line when DEBUG_ENABLED is set, reads or writes a field on that instance, or calls a method on it. Examples include logWriteError, logMediaStop, contextForStop, describeError, getHttpClient, setGoogleUnavailable and shutdownChannelLater. The first parameter is named `context` in every one of them that takes an engine. The engine also has an instance field called `context` of type Context, so contextForStop, contextForError, contextForComplete and contextForPause all read `context.context`. That looks like a typo or a self-reference even though it is neither. The mismatch is the whole problem: the name suggests an Android Context, but the value is the engine.

These helpers are probably called from inner classes or callbacks, which use them to reach the outer engine's private state. That pattern is fine, and I'm not changing it. My aim is only to make the names say what the values are. I'll rename the first parameter to `engine` in every helper. Where a log helper names its string `s`, as logMediaStop, logMediaPlay and logMediaPause do, I'll rename it to `message` to match the other log helpers. `e` in describeError and `client`/`time` in shutdownChannelLater are already clear, so they stay.

I thought about larger changes instead of a rename. One option is to fold the near-identical log helpers into a single one. Another is to have callers use the engine reference directly. Both would touch every call site and change the class's public surface, and this task only asks for readable names. Java parameter names are not part of a method's binary or source signature, so a rename inside the method bodies cannot break any caller. The body of each method stays as it is. The DEBUG_ENABLED guard, the `log` calls, the field reads and writes, and the return of `unavailable` from setGoogleUnavailable all keep their current form. getTag takes no engine and keeps returning TAG2 unchanged.

One edge case matters in the four contextFor* methods. After the rename, `engine.context` must still resolve to the instance field. It does, because the field was always reached through the parameter and never through an unqualified name. I also need to rename every use inside each body. If I missed one, an unqualified `context` inside a static method would refer to the instance field, and the compiler would reject it as a non-static reference. So any miss shows up at build time, not as a silent behaviour change.

The OfflineTranslateEngine helpers need the same treatment. They name their parameter `OfflineTranslateEngine`, which shadows the class name and reads like a static call. I'll rename that parameter to `engine` and the `s` strings to `message` in logResult and logEvent. The bodies keep calling logInfo, reading and assigning mHandle, and calling stopTrans exactly as before. setHandle still returns the assigned handle. I'll also scan the project for other helpers that follow the same pattern, but I won't widen this change without looking first.

Because nothing behavioural changes, no new unit test is needed. The most useful check is that the project compiles cleanly, since that proves every body reference was renamed. Any existing tests that use the engines' logging, playback callbacks or translation handle should still pass unchanged.